On the new-password screen, the OTP resend countdown keeps running after the user leaves the screen. It goes on updating the timer and resend views of a screen that is already gone. The countdown should stop when the screen is destroyed, so that no stale work runs on dead views.

Right now NewPasswordActivity starts an anonymous CountDownTimer and keeps no reference to it. Its onTick changes tv_resendOtp and otpTimer, and because nothing can cancel it, it runs to the end even after the activity finishes. The timer therefore holds the activity and its views until it expires. I want a field for the timer so the activity can cancel it. The dialog that verifies a taxi booking has the same pattern and gets the same treatment.

I cancel in onDestroy rather than onStop. onStop already unregisters the receiver, but the user can come back to a stopped activity, and the countdown should survive that. I need a null check, because the timer is only created once the countdown starts. If the countdown is restarted, the field should probably point at the newest timer. Whether an older timer is still running then needs a look.

A test should finish the activity while the countdown runs and check that neither onTick nor onFinish fires afterwards.